The wallet test only checks that tapping the balance opens the instalment cash-back screen. It never checks what that screen displays. We want the test to confirm the screen shows the correct amounts from the server: cashed back, top-up and bonus. Then a regression in loading or formatting them gets caught.

Right now the test clicks mymoney_balance, idles the main looper so the re-enable that ButterKnife posts after the click runs, and asserts only that the next started intent targets MyMoneyBag_Bystages_Activity. That proves navigation and nothing else. The screen could fail to load its data or format amounts wrongly and the test would still pass. I want to take that intent, build the activity from it with Robolectric, run setup, and then check the three amount views, tvMoney1, tvMoney2 and tvMoney3. For the case of 0 returned so far, a 500 top-up, and a 20 bonus for topping up 500, I expect "¥0.00 ¥500.00 ¥20.00".

The data arrives asynchronously from the test shop server, so a one-off read right after setup would be flaky. I'll poll with ShopServerRule.await, as the rest of the suite probably does, and compare the joined text of all three views in one condition. One failure message then covers all three views. The activity probably has to expose those TextViews to the test, and the rule's fake server has to return matching cash-back data. Both still need a look. The test needs assertTrue imported.